Several test helper classes (the home, circle, family and register screen helpers, plus MyInquiryTest) each carry their own copy of "find visible text" and "tap it" logic. The copies have drifted: they disagree on what receives the tap and on how they fail. Every screen test should locate and tap text in one consistent way, behaving as a real touch does.

In HomeScreens, findText walks the view tree for a visible TextView whose text content-equals the string. tap climbs parents until one hasOnClickListeners, and it casts getParent() to View with no check. If no ancestor has a listener, that climb breaks with a cast failure instead of a clear assertion. The other copies differ. FamilyScreens needs both a listener and clickable. MyInquiryTest ignores visibility. RegisterScreens.clickText stops at the first isClickable ancestor and guards the parent cast. A real touch goes to the nearest clickable view, so the register version is the right model.

I'm moving findText and the tap overloads into AppTest as public static methods, using the content-equals match, the visibility check, the isClickable climb and the guarded parent. Then I delete the local copies. HomeScreens and other helpers that are not AppTest subclasses need a static import, as CircleScreens gets one. Callers of clickText must switch to tap. Views that are clickable but have no listener now take the tap, which could change a test or two. Existing home tests should still pass, and tapping text inside a dialog's window should work.